The test helpers repeat themselves. Many tests accept a confirmation dialog by casting the latest dialog and clicking its positive button by hand, some with the framework AlertDialog and some with the support one. In the shared test support class, the two "open the next started screen" helpers each carry the same launching code. I want one shared way to do each, so tests stay short and consistent.

Right now next and nextCopy each end the same way. They take the intent's component class name, load the class with Class.forName, cast it to Class<T>, then build, set up and return the activity through Robolectric. That repeated tail is why each method carries its own @SuppressWarnings("unchecked"). The only real difference is the intent. next uses the one from getNextStartedActivity, and nextCopy uses a copy written to a Parcel and read back through Intent.CREATOR. So I'll move the shared tail into one private helper that takes the intent and returns the opened activity. The unchecked suppression then lives only there, and both public methods lose theirs. Behaviour should not change, and ClassNotFoundException still reaches callers.

Alongside this, the tests that accept a dialog by reaching into ShadowDialog.getLatestDialog should call one shared helper in this class instead. They can then drop their DialogInterface, AlertDialog and ShadowDialog imports where nothing else uses them. Some tests use android.app.AlertDialog and SaveRoomTest and GroupBuyTest use the support v7 one, so that helper has to click the positive button on either kind. That needs a careful look. The existing tests that open screens through next and nextCopy, and the ones that confirm dialogs, should pass unchanged.